The music clip dialog opens with the whole song selected. If the user keeps that range and taps the use button, the lyric returned with the clipped music must still end with the song's final line. The last line is the one most at risk: it has no following timestamp to close it, and the end of the range falls exactly on the end of the song. No test covers this case today. Losing the final lyric line without any warning would leave the song's close uncaptioned, so this behaviour needs to be pinned.

The existing test cutKeepsTheRangeAndItsLyric builds its own fixture inline. It has ffmpeg render a 10 s 440 Hz sine to song.mp3, registers that file as audio/mpeg lasting 10000 ms, and creates a Music with id "song". Its lyric has one line every 2 s starting at 1 s, ending with "[00:09.00]五". The test then narrows the range to 3000–6000 before running the dialog. Nothing exercises the default range. That is where an end-boundary mistake would show: an exclusive comparison against the range end, or a line length taken from the next timestamp, could drop the final line.

I want a second test on exactly the same song, so I'm moving the fixture into a small private helper that returns the prepared Music. The existing test then only sets its start and end positions. The new test, cutToTheEndKeepsTheLastLyricLine, opens the dialog on an untouched copy and clicks clip_music_use_btn. It waits until result is set, then asserts that the lyric ends with "[00:09.00]五". Because the range starts at 0, the timestamp should come back unchanged. Checking the end of the string confirms both that the line survives and that it is still last, without tying the test to how earlier lines are formatted. unknownFormatIsRefused uses its own 3 s file and refuses it, so I leave it alone.

If the new test fails, I still need to look at how the dialog filters and shifts lyric lines against the end position. The fix belongs there, not in the test. This file needs no other changes beyond the helper and the new test.